Click-throttling helpers across the app are scattered over several packages under different names (setClickListener, clickDebounced, clickWithTrigger, clickWithDelay, onClick, clickWithInterval). This makes double-tap protection inconsistent and hard to find. We want one shared extension that every screen uses, including the order center's "more" button.

In the order center screen, ivMore is wired through setClickListener imported from the ext package, and intentExtra also comes from ext. Other screens reach the same kind of guard through extensions, util or ext under other names, and one of them, clickWithInterval, takes a minInterval argument. I'm consolidating on throttleClick in the extensions package. The order screen then imports intentExtra and throttleClick from there. The body that builds MyOrderActionSheetDialog stays as it is.

I'm renaming rather than keeping aliases. Aliases would leave the old names alive and keep the confusion going. throttleClick has to accept an optional minInterval so AgeFragment keeps its explicit interval. Every call site and import across the project has to move in the same change, or the build breaks. Whether the old helpers shared one default interval still needs a look. A test should pin down that two taps inside the interval fire the block once and a tap after the interval fires again.